The periodic BLE scan callback misbehaves in two ways. After a scan is stopped, queued timed callbacks can still fire and restart scanning. It also crashes when a scan result arrives with no scan record. Stopping should really stop, and such results should still be reported.

Right now, when scanning is turned off, the else branch of PeriodLScanCallback sets scanning to false and calls bluetooth.stopScan(this). It leaves the handler alone. Any delayed runnable posted earlier by the periodic logic is still pending, probably the timer that stops or restarts the period. It can fire after the user has stopped and quietly bring scanning back. Clearing with handler.removeCallbacksAndMessages(null) at the top of the stop path drops everything queued. I'd rather do that than keep a reference to one runnable, since the handler appears to serve only this callback. That is worth confirming before wiping it all.

In onScanResult the code calls result.getScanRecord().getBytes() directly, and getScanRecord() can return null. I'll fall back to an empty byte array instead of dropping the result, so the device is still reported with its RSSI and timestamp. Code that parses the record will have to handle zero length. Tests should check that nothing scheduled runs after a stop, and that a result with a null record reaches onDeviceFound with an empty array.